The StartApp test saves a screenshot of the launched app to target/start.png, but the image does not come out as wanted when taken through the Compose test APIs. The screenshot should show the whole activity window as it really looks, so people can check the start screen from the saved PNG.

Right now StartApp prints the visible texts, then writes target/start.png by calling rule.onRoot().captureToImage(), turning the result into an Android bitmap and compressing it as PNG. That capture works through Compose semantics and the test framework's capture path. It probably only gets the Compose root, not the full window, and it depends on capture support in the test runtime that may not work in this environment. I would rather not rely on that path for a plain screenshot, so the capture should come from the view system.

I will take rule.activity.window.decorView, create an ARGB_8888 bitmap at its width and height, and draw the view into a Canvas inside rule.runOnUiThread, because view drawing must happen on the main thread. After that the file is compressed as before. The captureToImage, asAndroidBitmap and onRoot imports are no longer used, and Canvas has to be imported. One edge case: if the decor view is not laid out yet, its width or height is zero and createBitmap throws. The test should check that the PNG is written and that it is not empty.